The press/release API on menu items and markers has misleading names. `isClickable()` and `isFocusable()` change state, `isSelectable()` reports whether the item is pressed, and `getModel()` returns a caption. Callers misread these as queries, so the names should say what the methods actually do.

Today `Item` keeps a `selected` flag. `isClickable()` sets it to true and returns it, and `isFocusable()` clears it and returns it, so they always return true and false. The doc comments already call these "presses" and "releases". `isSelectable()` just reads the flag, and `getModel()` returns the `caption` field. `Command2` does the same with its `state` int and a `label` field. The names come from the `Selectable` interface, and they suggest side-effect-free capability checks. `MenuPanel` calling `hoveredItem.isClickable()` as a statement shows how confusing that reads. I'll rename things to match the behaviour: `press()`, `release()`, `isPressed()`, `getCaption()`, and the field becomes `pressed`.

The interface and both implementors need to change together. So do the callers in `MenuPanel`, `MenuGrid2` and `QuakeLayerBase`, which also reads `item.selected` directly. In `Command2`, `setLabel` and the `label` field become `setCaption` and `caption`. Tests that call `getModel()` on items need updating too. A test should check that `press()` returns true and `isPressed()` stays true afterward, and that `release()` returns false.